The topic details screen passes anonymous inline lambdas as callbacks: the sticky-post list's show-more callback and the empty error handler on the topic like/vote call. Other binders get the same cleanup. Each of these should become a named, reusable callback object, with the screen behaving exactly as it does now.

Right now, when `stickyPostBinder` is null, `TopicDetailsBinder` builds a `TopicListBinder` with two lambdas. The first calls `togglePlayAndPause(uiHandler = uiHandler)`, and I keep it inline. The second forwards `isShowMore` to `updateShowMoreVisibility`. The vote call also ends with an error lambda that does nothing. I replace the show-more lambda with a named object built with `this`, so it can still reach `updateShowMoreVisibility`. The error lambda becomes a stateless handler, and it must stay a no-op. The other binders get the same treatment, each with its own callback type.

Both call sites cast the new objects to the expected function types. That cast is unchecked at compile time. If either class does not actually implement `(Boolean) -> Unit` or `(ZDPortalException) -> Unit`, it fails with a ClassCastException at runtime, so I need to confirm both implement the right `invoke`. The show-more object's name, `ChatRatingHolder`, does not describe what it does, so I should check that it really forwards to `updateShowMoreVisibility`. A test should check two things: toggling show-more on a sticky post still updates visibility, and a failed like/vote still has no visible effect and does not crash.